On the investor proof upload screen, the proof category the spinner already shows when the screen opens, the first in the list, probably does not count as the user's choice. A user whose proof is of that type cannot submit a valid form. Leaving the spinner on it should count as picking it.

The test helper `prove` opens `InvestorUploadProofActivity`, picks a proof type on `spinner_proof_category` by position, sets a date months back, fills each photo strip and submits. Its comment says it avoids the first position because the screen takes that one for its own initial pick. The likely cause is that the screen treats the spinner's first selection callback at setup as internal and ignores it. Selecting position 0 again fires nothing, so the first type never registers as chosen. A sturdier fix is probably to read the spinner's current selection when the form is checked and sent, rather than relying on a selection event. I still need to confirm how the activity records the category. It must also keep working when a user picks another type and then goes back to the first.

For the test, the flow that taps `btn_two`, proves and then reaches the result screen should now pass position 0 with four months back. That pins down that the type already shown is accepted and submitted. The helper's comment needs to say that the first position is valid too.